The history store and the code around it check for null, compare values and mark failed results through helpers with opaque names. There are also two separate failure-result types, so a bridging helper has to turn one into the other before a failure is thrown. This makes the code hard to read, and a failure could go unnoticed if one path makes one kind of failure and another path tests for the other kind. The wanted outcome is for these places to use the standard Kotlin runtime calls directly, so that there is only one failure representation.

Today the history store relies on a few small helpers whose names say nothing. j3.i_2.d is used after a call such as toByteArray() or Calendar.getInstance(). j3.i_2.e guards parameters like e, or the receiver under the label "<this>". j3.i_2.a compares ids, and j3.i_2.b checks today's date string before it goes into the day list. Failures go through j0.c_2.k, which wraps the Throwable in a V2.k_2. The method that reads a JSON array from preferences then tests for V2.k_2 and falls back to an empty JSONArray. In the coroutine code, j0.c_2.S turns a V2.k_2 into a kotlin.ResultKt failure before calling throwOnFailure. So the project has its own failure type next to Kotlin's, plus glue code between them.

The real problem is that failure type. As long as V2.k_2 and kotlin.Result.Failure both exist, every producer and every instanceof check has to agree on which one is used. The S bridge exists only to hide that mismatch. I want every catch block to produce a failure through ResultKt.createFailure and every check to test Result.Failure. Then I can delete k and S from j0.c_2, and the rest of that helpers class stays as it is. For the null checks and equality I will switch to the Intrinsics calls of the same names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Wrapping the old helpers in clearer names would keep a second layer that adds nothing. I should still confirm that each old helper really did the same check as the call replacing it, because d, e, b and a map to those four calls by position and label.

The risky edge is the read path. If createFailure is used in the catch block but the instanceof check still tests V2.k_2, a failed parse would leak a Failure object where a JSONArray is expected. So the catch block and the instanceof check have to change together. The same pairing holds in SettingsActionLambda for the android_id lookup. Coroutine bodies such as SupportResetCoroutine can call ResultKt.throwOnFailure directly once S is gone. After that I need to search the project for any remaining V2.k_2 construction or instanceof test, since throwOnFailure would let such a value pass silently. The V2.o_2 unit value becomes Unit.INSTANCE in the same files. Other unclear helpers, such as F1.f_2.m, W2.n_2.Q and R.s_2, stay for now.

Some catch blocks call createFailure and throw the result away. That happens when deleting the image file in removeEntry and when writing the compressed JPEG. Behaviour stays the same there: the error is swallowed and the method carries on. In removeEntry the entry is still removed from the list even if deleting its image fails.

Tests should cover a few cases. Corrupt JSON stored under a history key must read back as an empty array, not as a failure object. A missing key must still read as "[]". recordToday must add the date only once and must trim the list to at most 400 days. removeEntry must remove every entry with a matching id and keep the order of the others. And a failed result handed to a coroutine's n method must throw.